AnswerActivity talks to EventBus through method names whose meaning is unclear and which probably don't match the EventBus API. The calls should read and behave as plain subscribe, post and unsubscribe, so the activity receives guide events while it exists and can still send its return-home event.

Today the activity calls three unclear-named methods on EventBus.getDefault(): one in the setup path, one in the back-press path that sends a ReturnHomeEvent, and one in onDestroy. The comments already state the intent. The object is registered at setup so onGuideEvent works and unregistered in onDestroy so it stops afterwards. The event goes out before super.onBackPressed so subscribers get it while the activity still exists. The odd names hide that intent and probably don't resolve against the library. I'll use register, post and unregister in those same three places and keep their order, the isDati_return_shouye condition and the @Subscribe MAIN handler as they are.

Other classes in the project have the same naming problem, with XPopup and refresh-layout calls among them, and they are being fixed the same way. Further call sites still need a look. A test should check three things: the activity is registered after setup and unregistered after onDestroy, ReturnHomeEvent is posted only when the flag is set and before the back press completes, and onGuideEvent is delivered on the main thread.